The search screen sets up its hot-search list orientation by reaching the static VERTICAL constant through a LinearLayoutManager instance rather than through the class. It works, but it reads as if the value depended on the instance. The static should be accessed through the class, for clarity and clean lint output.

In SearchActivity, once the hot-search response parses into a non-empty mHotSearchBeans, the code builds a LinearLayoutManager and calls setOrientation(linearLayoutManager.VERTICAL). VERTICAL is a static constant, so reaching it through the local variable resolves to the same value. The problem is purely readability and an IDE/lint warning about static access through an instance. Referencing LinearLayoutManager.VERTICAL makes it plain that this is a class constant. The list behaviour does not change: same orientation, same adapter wiring and same click listener.

This fits the wider cleanup I'm doing across activities, where magic numbers and odd names are being replaced with named constants: SDK 23 becomes VERSION_CODES.M and the divider's 1 becomes DividerItemDecoration.VERTICAL. I'm not refactoring anything else in this block. There's nothing new to test beyond confirming that the hot-search list still renders vertically.